The match tests choose players in the goal picker by row number: row 0 for "unknown", then fixed positions for the scorer, the assist and the keeper. Those rows depend on how the replacement server's squad is ordered and what it contains. Once the squad data changes, or other squad tests edit members, the same row points at a different player, and the match tests fail or pass for the wrong reason. The tests should name the player they mean and check the recorded names and back numbers for those players. Their outcome should not depend on list order.

Right now `pickMember(int position)` waits for `GoalAddActivity`, takes the adapter view at a fixed index and clicks it. The goal test picks rows 2 and 3 for scorer and assist and row 1 for the keeper on the conceded goal. It then expects "Ben Park" and "Chris Lee" after reopening. The timer test uses rows 4 and 0. Nothing in the test ties those indices to people, except the comment that row 0 is "unknown". So the test silently encodes the current stub squad order. The squad tests that come with this work touch members, and the "Chris Lee.*" pattern there suggests that player's name may not stay fixed. That makes position-based picking and any assertion on Chris Lee fragile.

I'll change `pickMember` to take a name. It walks `g.adapter` until `getItem(position).getMemberName()` equals the name, then clicks that row's view the same way as before, so the tap path does not change. The MOM step already searches by name, so this matches it. For the "unknown" row I'll pass `m.getString(R.string.match_unknown)` and avoid hard-coding text. This assumes the unknown entry's `getMemberName()` returns that string, which I still need to confirm in the adapter. If a name is missing, the loop runs past the end, and `getItem` probably throws. That fails the test, which is fine, but the message will be less clear than an assertion.

I'll use players I expect to be stable. Ben Park scores in both goal tests. Alex Kim is the assist on our goal and the keeper on the conceded goal; I believe Alex Kim is the stub's goalkeeper, and I'll check that against the server data. The assist assertion after reopening becomes "Alex Kim". The MOM pick moves from Chris Lee to Ben Park, with the expected back number "4" in place of "8". I need to verify that 4 is Ben Park's back number in the replacement server data.

The tests should pin down four things. The goal and assist names survive a reload. The conceded goal attributes to the chosen keeper. The timer goal lands in minute "1" with an unknown assist. MOM stores both the name and the back number. Picking by name keeps those checks about the data flow rather than list layout.